When the playlist moves on to the next track and an interval between tracks is set, the whole app freezes for that many seconds. The service holds the calling thread, which is probably the main thread, so the UI stops responding and long intervals risk an "app not responding" error. Pausing during that gap does not stop the next track from starting. Separately, destroying the service while a track plays can leave its progress worker thread alive for good. The gap between tracks should leave the app responsive, a pause during the gap should hold, and destroying the service should always end the worker.

Today, once the next index is chosen and stored with setCurrentIndex, the code multiplies GetInterval() by 1000, clamps negatives to 0, and calls Thread.sleep for that long on whatever thread called it. Then it sets the playing flag and calls play(), which, with the flag true, reloads the track. Track completion is probably delivered on the main thread, so an interval of 2 freezes the UI for 2000 ms. Nothing in pause() can reach into that sleep. Also, pause() only clears the playing flag when the player is actually playing, so a pause during the gap would not even clear the flag.

I don't want to move the sleep onto a background thread, because play() and the MediaPlayer calls would then run off the main thread. Instead I keep a Handler on the service, load the next track right away with initPlayer(), and post the start with postDelayed for the interval. The loading now comes before the interval, and only the start is deferred. The posted runnable clears the flag before calling play(), so play() takes the resume path and starts the already prepared player instead of loading it again. If initPlayer() throws, I log it and return, so no start is posted for a track that failed to load. pause() cancels any pending start with removeCallbacksAndMessages(null) and now clears the flag every time, not only while the player is playing. That way a later play() resumes the loaded next track. onDestroy also removes pending callbacks before releasing the player, so nothing fires on a released player.

The worker thread has a separate bug. It sleeps, then calls wait() inside a synchronized block. If onDestroy's notify arrives during the sleep, the wait() that follows never returns. I make it wait only while isLoop is still true, so a destroyed service no longer parks the thread.

Tests, run with Robolectric on the main looper, should pin down three things. First, with an interval of 5, idling 600 ms advances the index without blocking the main thread and leaves the player stopped. Idling past the interval then starts it and sets the flag. Second, a pause once the next track is loaded, before its start fires, keeps it stopped, and play() afterwards resumes on that track. Third, destroying the service while the worker is in its timed sleep lets the thread finish.